Several test base classes each carry their own copy of the same helpers. One is an HTTP GET against the test backend that adds the access token when given and returns the body. Another finds the dialog fragment an activity is showing. The copies drift apart; one of them always sets the token header, even when the token is null. Tests should share a single version of each in the common base.

Today AppTestCase already posts forms to the backend. It builds a Request.Builder, sets the accesstoken header only when the token is not null, executes it with OkHttpClient, and turns IOException into AssertionError. Meanwhile StartTestCase, MainTestCase, FriendsTestCase and ConnectTestCase each hand-roll the same GET, each with its own imports. The copies are not identical: FriendsTestCase sets the header unconditionally. StartTestCase and ContentTestCase also each define an identical shownDialog/topDialog pair. That pair polls with waitFor until a DialogFragment in the support fragment manager has a dialog that is showing. If several are showing, it returns the last one in the list.

I'll split the existing post body into a private call helper that takes a builder and a token, keeps the null-token check, and executes the request. The post and a new protected get(path, token) both go through it. shownDialog and topDialog move up unchanged. The subclasses then drop their copies and their okhttp, IOException and Fragment imports. StartTestCase's getJson just parses get's result. ConnectTestCase's one-argument get delegates with its token field. That overload still needs checking so that it resolves cleanly against the inherited two-argument one. FriendsTestCase calls now fall under the null-token rule, which matters only if it ever passes null. The existing suites should keep passing; that is the real check.